API-level checks use the bare number 33 in more than one place, such as the referrer extraction in ActivityEvents and the locale handling in LocaleHelper. These should refer to the named platform version instead, so readers can see which Android release is meant and the checks stay consistent.

In ActivityEvents the referrer is read from the intent extras. It uses the typed getParcelable overload when AndroidUtils.isAtLeastApiVersion(33) is true and falls back to the untyped one otherwise. The number 33 is Android 13, Tiramisu, when the typed overload arrived. LocaleHelper.onAttach has the same magic number, comparing Build.VERSION.SDK_INT >= 33 before returning the context unchanged. I want both to use Build.VERSION_CODES.TIRAMISU, which has the same value, so behavior does not change.

I keep the AndroidUtils helper instead of switching to a direct SDK_INT comparison like LocaleHelper's. That keeps the edit small. I only add the android.os.Build import here. The failure handling that drops the referrer and keeps the event stays as it is. Other literal API numbers elsewhere probably deserve the same cleanup and still need a look. A test could pin the referrer result on either side of 33, though the value itself is unchanged.